The landing subscreen has no way to get from the navigation fragment's state to the child fragment that shows the current back-stack entry's destination. Callers need that fragment, or a clear null when the entry is elsewhere, so per-destination actions reach the right screen.

Right now the holder only resolves its binding. resolve() returns the stored instance, or calls get() first when it is a Provider. Nothing maps a Destination and a NavBackStackEntry to the fragment on screen. The landing code in SubscreenLambda already holds a NavFragmentV1Peer's stateHolder and LANDING_DESTINATION as a Destination, so the lookup fits on the holder. I return a new StateHolder rather than a bare Fragment, probably so callers keep the same holder-based flow and read the result through a small accessor.

The lookup returns an empty holder when the entry's destination does not equal the requested one, or when the resolved host is not a Fragment. Otherwise it scans the host's child fragment manager and takes the first child that is an instance of destination.fragmentClass. If there is no match, it returns an empty holder. If several children match, the first wins. I still need to check that the one-argument constructor sets the field that a() reads.

Tests should cover four cases: a matching entry returns the child, another destination gives null, a non-Fragment or Provider-wrapped binding behaves correctly, and no matching child gives null.